On the bargain (kanjia) detail page, a slow detail response that arrives after the user has already left still fills the page. That can start a countdown that never stops. Tapping share before the detail has loaded crashes. Both should be handled quietly.

The detail request's onResponse fills the page whenever the body has code 1. It does not check whether the activity still exists. Per the comment on the other pages, filling the page is what starts the countdown thread. If that happens after the activity is destroyed, onStop has already run and nothing will ever stop the thread. The simplest guard is to return at the top of onResponse when isDestroyed() is true. That is better than cancelling the Call in onDestroy, because the same guard is going onto the invite-friends, friend-pay and pindan pages, and it stays self-contained.

Separately, the share click for type 0 or 1 reads data.getScenery() and data.getBargainList(). If data is still null because the response hasn't arrived or failed, that throws an NPE, so I return early when data is null. The other branch probably needs a look too. A test should destroy the activity before the response lands and check that no ticking continues. It should also tap share before load and check there is no crash.